The value objects in the academy vo package reach their hashing and string-building helpers through an inconsistent set of imports and method names. Hash combining comes from util.RecyclerViewUtils. Field appending comes from AnalyticsUtil. The closing step of toString comes from a separate api.StringUtils. Other classes use yet another set of helpers. The helpers are being consolidated under new locations and names, so ShopBookDayState needs to compile against them. Its hashCode and toString output must stay exactly as they are today, and these classes should share one coherent set of helpers.

Right now ShopBookDayState.hashCode chains RecyclerViewUtils.combineHash calls with a multiplier of 31 across scheduleId, holidayFlag, starttime, endtime, nextDay, dt, the minimum-delay flag, startdate and enddate. In toString it builds a StringBuilder, uses AnalyticsUtil.appendFields for the starttime/endtime pair, and finishes with StringUtils.finish from api. Because of that, the class depends on three helper sources. The helpers are moving: RecyclerViewUtils now lives in app.util with hashCombine, and AnalyticsUtil provides both appendAll and finish. The old names will no longer resolve, so the class has to follow.

I will keep the hash formula's structure as it is: same field order, same nesting, same 31 multipliers, with Boolean.hashCode for isMinimumDelayOverTime and dt.hashCode in the middle. Only the function name changes. This keeps equal states hashing alike and consistent with equals. I could inline the arithmetic as plain 31*h + x, but that risks subtly changing the results, because I would have to confirm what hashCombine does with a null string. Calling the helper avoids that question. Moving finish to AnalyticsUtil removes the api.StringUtils import completely. The toString format, including labels, order and the closing parenthesis, should not change.

The same mechanical rename applies to MachineListVo, DateInfo, ShopItem and EndDate. EndDate additionally drops its separate HashCombiner, BuilderAppender, BuilderFinisher and StringBuilders helpers. I still need to check the remaining vo classes for stray references to the old helper names. A test should construct two ShopBookDayState instances with identical fields and assert that their hashCodes are equal. It should also pin the exact toString output, including the ", enddate=" tail and the trailing ")". That way a regression in the new helpers shows up immediately.